Across the app, `Toast.makeText` calls pass bare integers, 0 or 1, as the duration argument instead of the framework's named duration constants. This shows up in `SubjectDetailActivity` and in many other activities, fragments and upload tasks. The literals hide whether a short or long toast is meant, lint tools flag them, and they tie the code to the constants' current numeric values. Every such call should use the named short or long duration constant, so each toast keeps the same visible length it has now while the code reads clearly and passes lint.

In `SubjectDetailActivity` several toasts get their duration as a raw number. The handler's `CONN_ERROR` and `CONN_TIMEOUT` branches pass 1. The download-success message, which is skipped when `msg.arg1` is 3, passes 0. So do the "already in use" notice, the "please connect to the network" notice and the failure message in the download task's result callback. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The behaviour is correct today. The problem is readability and the lint warning about an unrecognised duration value. Some calls elsewhere, such as one in `SettingNewPwdActivity`, already use `Toast.LENGTH_SHORT`, so the codebase is inconsistent.

The fix is a one-for-one substitution: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. That keeps both network-error toasts long and all the others short. I could instead add a small helper that wraps `makeText` and `show`, but that changes every call site's shape for little gain. It would also be a new abstraction when the goal is only to name the existing values. So I keep the calls as they are and change only the argument.

No message text, condition or branch changes, only the duration argument. The same substitution is needed in `MenuFragment`, `MySubjectFragment`, `MyShangChuanActivity`, `HttpMultipartPost`, `HttpMultipartMorePost`, `ShowBannerActivity`, `SettingNewPwdActivity` and `VXiuDetailActivity`, and probably in a few more files. The project still needs a search for any other `makeText` call with a numeric third argument. The main risk is mapping 1 to short by mistake, so I need to check each call keeps its former meaning. There is no runtime behaviour to unit-test. A lint run with the toast-duration check enabled should come back clean, and a quick manual check that the connection-error toasts still stay up longer than the others would confirm the mapping.